The navigation helper in app.util is still called IntentRouter, but the project refers to this helper as ClassJumper. Every screen that opens web pages, login, profiles or course screens should call it under the ClassJumper name. This keeps call sites consistent and lets the project build against the renamed utility.

Right now RegisterActivity imports app.util.IntentRouter. Its terms link handler calls IntentRouter.openWebView(activity, url, "条款"). Many other screens use the same helper, including HotFragment, LoginActivity, FriendsActivity, FollowActivity, DedicateOrderActivity, the course activities, IndexFragment and LegalDocumentActivity. They call openWebView, openLogin, openHomePage, openClassIntro and similar methods on it. The utility class is being renamed to ClassJumper, so every import and every static call site has to follow. Otherwise the build breaks on unresolved symbols. I plan a straight rename, not a deprecated alias, so that no two names are left pointing at the same helper. Method names and arguments stay exactly as they are.

Here, that means changing the import and the one openWebView call. The URL and the "条款" title stay the same. I should also search for any IntentRouter left in comments, such as the one in LegalDocumentActivity. I should check reflection or manifest references too, though they probably don't exist. For testing, a compile plus a tap on the terms link should confirm that the web view still opens with the same URL and title.